The detail screen's load callback no longer matches the activity it fills in. The activity now keeps the loaded record, and the method that puts the order number in the title, under different names. The callback still writes and reads the old names, so the module does not build. The callback should be brought back in line with the activity while the screen behaves exactly as before: the same fields are filled, the same rows are hidden or shown, and the same early exits happen when the response is null.

Today the callback takes the parsed detail record and stores it on `activity.talveZaModel`, even when the response is null. The comment says this is deliberate, so that later click listeners see null and skip their model-dependent work. When the record is present, it fills the order, user, previous-company, company, design-capacity and install-address rows and calls `activity.showOrderNo` with the order number. It then checks the activity's state. In one branch it fills the construction-team block. When `talveZaState` is 0 it returns early if the record is null, and it requests the order log with type "32" only when there is a task-return remark.

The problem is a naming mismatch. On the activity the field is now `talveZaInfo` and the title method is `showTitleWithId`, so every `talveZaModel` access and the `showOrderNo` call in this callback no longer resolve. I want to rename the references here and change nothing else. I could add a compatibility getter or a field alias on the activity so this file stays as it is. I prefer not to, because two names for the same mutable state invite one path updating one name while a listener reads the other. The null-assignment contract only holds if there is a single field.

A few things have to survive the rename exactly. The field must still be assigned before the null check, so a null response clears any earlier value instead of leaving a stale one. The previous-company row still hides when `getCardType()` is non-null and equals 1, or when `getFirstFlag()` is anything other than the string "0", null included. The capacity still goes through `nullToEmpty` and `formatNumber`, and "kW" is appended even when the capacity is empty. The address still joins region, city and area with no separator and then adds `displayText` of the installer address. The construction-team block keeps its own null guard. In state 0, the early return on a null record still skips showing `llProjectInfo` further down.

The theme-colour tint on the install-address content view and the `UnpassDetailCallback` wiring stay as they are. I am not touching the logic, only which member names it goes through.

Outside this file, anything else that reads the activity's record through the old name has to move as well. The comment points to click listeners that depend on the field being null, so those listeners probably need the same rename, and I should search for them. Other callbacks that call the old title method need checking too. Other screens follow a similar pattern, but the rectify detail activity still uses its own `talveZaModel`, so I should not rename across unrelated classes blindly. I will only follow the references that belong to this activity.

A test should feed the callback a null response and check that the activity's field ends up null. It should also check that, in state 0, nothing past the early return runs and no order-log request is made. A populated response should set the title from the order number and fill the rows. It should hide the previous-company row for card type 1, and again for a null or non-"0" first flag. It should show "kW" after an empty capacity. With a non-empty task-return remark in state 0, it should request the order log with "32".